On the online manuscript details screen, tapping the bottom "learning feeling" bar before the course details have loaded crashes the app. Leaving the screen while its request is still pending lets the late reply update a page that is already closed. Both should be handled gracefully.

The rl_bottom click handler in OnlineManuscriptDetailsActivity reads onlinePartyDetailsModel.getId() to build the LearningFeelingActivity intent. That model is probably filled in only when the details request answers, so a quick tap or a failed request leads to a null dereference. I'll return early when the model is null, which simply ignores the tap until the data exists. That is lighter than disabling the view and re-enabling it on every response path. In onDestroy only the EventBus unregister happens today, so an in-flight OkGo call still runs its callback against a dead activity. Cancelling by tag there stops that, as long as the requests in this file are tagged with the activity. That still needs checking.

The sibling activities have the same pattern: the video and audio details screens, the event detail screen and the conference room. They need matching guards and cancellation too. Tests should click before the backend answers and destroy the activity while the request is held. They should confirm there is no crash and that the running calls drain to zero.